On the notice board screen, tapping "Read All" does nothing. The notices stay unread, the action stays visible, and the list is not refreshed. Today that click id has no handler, unlike the notifications screen, whose "Read All" already works. The button should mark every unread notice in the board's list as read. When the server no longer counts any unread, the "Read All" action should hide and the list should load again, still showing the notices. This also needs to work for an admin opening Notice Board from the admin home.

FragmentClickListener dispatches on action. It has cases for 6, 9, 10, 12, 14, 19, 21, 22 and 24, and the class comment says the actions without a handler do nothing. The notice board's "Read All" click is action 18, which has no case, so the tap falls through silently. The fix is a case 18 that casts the target to NoticeBoardFragment and hands it to ReadAllNotices.start. I also add 18 to the comment that lists the handled actions.

There is probably no single "mark all read" call available for notices. The work is instead done by a separate ReadAllNotices class. It collects the unread items from the fragment's noticeAdapter and marks them read one at a time through MarkNoticeReadTask, starting the next request only when the previous one returns SUCCESS. When the last request returns, or the first one fails, it passes the result to ReadStatusObserver. That observer recounts, clears and reloads the list. I keep the sequencing in that class so the listener stays a thin dispatcher, as it is for the other actions. Running the requests one after another avoids firing many calls at once and stops at the first failure.

Edge cases: if no notices are unread, start does nothing, so tapping makes no network calls. Observers are tied to getViewLifecycleOwner(), so leaving the screen mid-way stops the chain. A test should open Notice Board as admin, check that "Staff meeting" shows, and tap "Read All". It should then wait until "Read All" disappears and assert that both "Staff meeting" and "School reopens" are still listed after the reload.